The order-receive screen's naming no longer reads clearly. Removing an order from the unreceived list goes through a static helper that is handed the activity. The order being shown is called `currentOrder`. The id passed to the order-grab screen is called `canceledOrderId`, even though that order has not necessarily been cancelled. The screen and its dialog listeners are being moved to clearer instance-level names. The message handler that reacts to accept and reject responses has to follow those names, or the module will not build. User-visible behaviour must stay exactly the same: toasts, result codes, list cleanup and when the screen closes.

The handler in this file reacts to several outcomes.

- **Accept success:** it reads the order id, drops that order from the unreceived list through the static `OrderReceiveActivity_new.removeOrderInfo(activity, orderId)`, shows "接收订单成功" and sets result 100021.
- **Failure branches:** when the bundle's `deleteOrderInfo` is "true", it removes the order named by the bundle's `orderId` and shows the server message. In the first such branch, if `activity.currentOrder` is non-null, it also sets result 100022 with `BUNDLE_ORDER_ID`. If the static `orderGrabActivity` exists and is not finishing, it copies the id into that screen's `canceledOrderId`, then finishes.
- **Reject success:** it takes the id from `msg.obj` rather than the bundle and removes it the same way.

The activity is moving from static helpers that take the activity as an argument to instance methods. The dialog listeners already call `activity.rejectOrder(...)` and `activity.receiveOrder(...)` and read `receivedOrder`. The response callback fills `receivedOrder` from `UnreceivedOrderCache`, using its `getCount`/`getOrder`. So the handler should call `activity.removeUnreceivedOrder(orderId)` and read `activity.receivedOrder`. It should write the grab screen's id into `pendingOrderId`, which names what the field holds rather than implying a cancellation.

I could keep a static forwarding shim named `removeOrderInfo`. That would leave two ways to do the same thing, so I'd rather update every caller. The readers of the grab screen's renamed field still need a look, because they must pick up `pendingOrderId`.

Nothing about control flow should change:
- the null check on the order still guards setting a result and finishing;
- the grab-screen liveness check stays;
- the `new String(...)` copy stays;
- reject still reads `msg.obj`.

A test should pin down the following:
- Accept success removes the order from the unreceived cache and sets 100021.
- A failure with `deleteOrderInfo` "true" removes the bundle's order.
- With a received order present, that failure sets 100022 carrying the order id, passes the id to a live grab screen, and finishes.
- With no received order, it sets no result and stays open.
- Reject removes the id taken from `msg.obj`.